The contact manager's method names don't match what the methods do. removeContact actually updates a stored contact, hasContact actually deletes one, and setStatusMessage actually saves the user's own JID. Anyone reading or calling these is misled. The names and interface docs should describe the real behaviour, and stray formatting calls that never log anything should go. Runtime behaviour must stay the same.

In the store, removeContact builds ContentValues from the contact and matches rows on "jid=?" using the bare JID from getShortUri(), so it is an update. hasContact uses the same where clause to delete. setStatusMessage writes the value under "xmpp_my_jid" with commit(), which is what getOwnJid reads, and clearContacts calls it with null. The interface Javadoc talks about a buffer ("check if the contact exists", "removes contact from the buffer"), which is wrong too. I'm renaming rather than adding correctly named wrappers, because keeping the old names around would keep the confusion. The loader also calls String.format with the contact count and throws the result away. That call only costs work, so I'm deleting it instead of routing it to Log2. It never logged anything before, and I don't want to add new output here.

The renames ripple outward. XmppContactManager's signatures and docs change, and XmppContactStore has to call updateContact and deleteContact on its contact source. XmppManager stores the new JID via setOwnJid, and I'm cleaning up its own misnamed methods and the discarded format calls at the same time. The comment in clearContacts that mentions setStatusMessage needs updating too. Tests should check four things: updateContact changes an existing row, deleteContact removes it, setOwnJid followed by getOwnJid returns the value, and clearContacts leaves getOwnJid returning null.